The agenda event card is being split out of this file so it can be maintained on its own, but the expanded part of the card (notes, phone and the SMS/Perfil/Editar/Remover actions) is only usable from here. The new card must show exactly that expanded content. The notes box and the SMS button label should also use the shared event rendering, so the texts stay consistent across the app.

Right now `AgendaEventCardVisibleContent` is a private extension on `AnimatedVisibilityScope`. It draws the notes inside a `surfaceVariant` Surface with rounded corners, the divider, and the action row, where the SMS button turns green once `event.smsSent` is set. The card that wraps it is moving into its own file in `com.example.mysmsassistant.ui.screens`, and that card calls this function from inside `AnimatedVisibility(expanded.value)`. So I relax the visibility from private to internal. That keeps it inside the module and avoids copying the layout, which would let the two versions drift apart.

At the same point I replace the local `AgendaEventNotes` and `AgendaEventSendLabel` with `EventNotesText` and `EventSmsButtonContent`. Their call shape is a little unusual: each takes the event and returns content that is invoked on the spot, and the SMS one gets the button's `RowScope` passed in as `this`. I'll check they render the same text and icon as before, both for sent and unsent events and for events with no notes. I'll also check whether the old helpers are still referenced anywhere once this is done. A UI test should expand the card and confirm the notes, the SMS label in both states, and all four actions appear.